The factory that builds MoneyTransferAddBankAccountPresenter uses parameter and field names that do not match the types they hold. The TrackerProvider dependency is called "presenterFacade", and the RapidBankValidityService dependency is called "depositSharedApi". Anyone reading or wiring this factory is misled about what each slot carries. That matters because arguments are passed by position, and the names are the main guard against mixing them up. The names should describe the actual dependency types in every place they appear, and behaviour and parameter order should stay exactly as they are.

The factory holds five providers and hands their values to the presenter in a fixed order: tracker, screen recording interactor, instrument repository, bank validity service, form interactor. The comment in get() warns that reordering would pass mismatched dependencies. Three of the names already match their types: screenRecordingInteractorProvider, instrumentsRepositoryProvider and alviLorFormInteractorProvider. The other two do not. The Provider<TrackerProvider> is named presenterFacadeProvider, and the Provider<RapidBankValidityService> is named depositSharedApiProvider. The same mismatch runs through the field, the constructor parameters, the static create method, and the newInstance parameters presenterFacade and depositSharedApi.

The danger is plain. The constructor and create each take five positional parameters, and the compiler stops a caller from passing a provider of one type into a slot of another, because the generic types differ, but it catches only that. Even so, a reader matching names to meaning is told that the first slot is some "presenter facade" and the fourth a "deposit shared API". Neither is true, and it is unclear where these names came from. The fix is a rename, not a change in what is wired.

I'll derive the names from the types in the same way two of the other three already are. TrackerProvider becomes trackerProvider as a value, and its provider becomes trackerProviderProvider. The doubled word looks odd, but it follows the existing convention of appending "Provider" to the value name, and any other choice would hide the fact that it wraps a TrackerProvider. RapidBankValidityService becomes rapidBankValidityService, and its provider becomes rapidBankValidityServiceProvider. I considered shorter names such as tracker or bankValidityService. Exact type-derived names keep the file uniform and leave no room for a new interpretation.

The rename has to touch every site together: the two field declarations, the constructor's parameters and assignments, create's parameters and its forwarding call, newInstance's parameters and its call into the presenter constructor, and the get() call. The parameter order stays exactly the same in all of them, which is the whole point of the positional-order comments, and the types stay the same too. Java parameter names are not part of the method signature, so callers of create, the constructor and newInstance need no change. Nothing else in the project should be affected, though it is worth a quick search for anything that reflects on these field names, which would be unusual.

The javadoc on the bank validity field already says "Bank validity service" rather than naming the old identifier, so it fits the new name and needs no edit. The other comments describe order and behaviour, not names, and stay valid.

For testing, there is no behaviour change to assert, so the useful check is that the factory still wires correctly. I would build the factory through create with five distinct providers returning recognisable instances, call get(), and verify that the presenter receives each one in the matching position. In particular, the tracker should arrive first and the bank validity service fourth. The same check through newInstance would confirm that the direct path forwards arguments in order as well.